Building the video cache database fails before it can be used. Creating it, for example as an in-memory database in a Robolectric test of the exercise DAO or through the video screens, breaks during construction, because the table names it reports for change tracking are not yet available then. The video cache and the screens that read from it cannot be tested or run. Constructing the database should succeed. The invalidation tracker should know all five tables (categories, difficulties, studio_categories, videos, progress), so that observers of cached videos see fresh data. The schema and identity hash must stay exactly as they are.

Today VirtualWellnessDatabase_Impl keeps three private instance properties. One is `tables`, the list of CREATE TABLE statements. Another is `names`, the array of the five table names. The third is `identity`, the schema hash string. Below them are the lazily created DAOs and their accessor overrides. The overrides that build the invalidation tracker and the open helper read these three properties.

The problem is initialization order. The RoomDatabase base constructor calls createInvalidationTracker, which is an overridden method. That happens before the subclass's own field initializers run. At that moment `names` is still null, even though Kotlin types it as non-null. The tracker is then built from a missing array, and building the database fails. A future edit could also send the open helper path through the constructor, so `tables` and `identity` carry the same risk. This is why a plain in-memory build with Room.inMemoryDatabaseBuilder cannot get off the ground.

The code itself suggests a few fixes. Wrapping the values in `by lazy` does not help, because the delegate object is itself an instance field and is also null during the super constructor call. I could inline the literals directly into each override. That works, but it scatters the schema text across methods and makes it easy for the table list and the name list to drift apart. Instead I will move all three values into a private companion object. Kotlin turns private companion vals into static state of the class. That state is initialized when the class loads, which is before any constructor runs, so every override can read it whenever it is called. Member code can still use the names unqualified, so the overrides need no edits. I keep all three together, along with a short comment explaining why they live there, so that no one moves them back into instance fields.

For edge cases, the values are constants, so sharing them across every instance is harmless. This covers several databases in one process, and several in-memory databases across test cases. The schema strings and the identity hash must remain byte-for-byte the same. A changed identity would make existing on-device databases fail Room's validation. I also leave the lazy DAO properties as instance fields. They are only read after construction, and the DAO constructors take `this`, so they have to stay per-instance.

Other code probably needs a check. Something may subclass this class or reach these fields by reflection, and that should be confirmed. The new repository code that pages studio categories through StudioCategoryDao depends on this database building cleanly. So do the video screen tests that drive BottomNavigationActivity, which need the same thing indirectly.

A test should build the database in memory with main-thread queries allowed and obtain exerciseDao. It should insert videos and read them back through a flow, which proves construction succeeds and the DAO works. The test should also pin that the video cache returns rows only while all of them are fresh, within a day, and returns nothing once any row is stale. Reading a flow's first value exercises the invalidation tracker's table set, so a regression in `names` would show up there. The test should close the database and stop Koin in teardown so that cases stay independent.